The PBX extension sync still uses the old HTTP callback and task types, plus older names for account lookup, extension storage and refresh states. The rest of the networking layer, including the chat sync and avatar upload, now goes through HttpManager's result listener and request info, and request kinds are ApiUrls.ApiOperation values. Until the extension sync is brought in line, it no longer fits the code around it. The wanted outcome is that paged extension sync, single-number matching and forced refresh behave exactly as they do today on the shared HTTP and storage APIs.

The extension sync is a singleton that acts as its own HTTP callback. For PBX_EXTENSIONS, onSuccess parses a page and updates lastPage. It then stores the extensions under the current account's domain with the fixed value 12 and reports REFRESH_SUCCESS to the listener. When the account or context is null, the page is still parsed and the listener still hears success. For MATCH_PBX_EXTENSION, it reads "number" and "domain" back out of the task params. It leaves without storing anything or notifying anyone if the domain fails the check. Otherwise it stores a non-empty result or deletes that number's local entry for the domain. Forced refresh stops, deletes every stored extension for the domain, and calls disable. The next page comes from the stored row count as count / 100 + 1 with 100 entries per page. onFailure2 reports REFRESH_FAILED only for the list operation.

None of that logic needs to change. The problem is the types and helper names around it. The class implements CallEvents.HttpCallback and builds CallEvents.HttpTask objects. Neighbouring classes such as ChatSync and AvatarUploader have moved, or are moving, to HttpManager.ResultListener and HttpManager.RequestInfo. Request kinds there are ApiUrls.ApiOperation values. The account lookup is now AccountManager.getDefaultAccount. The storage calls become saveExtensions, removeExtension and clearExtensions on MessageDatabase. Refresh states come from RefreshListener.RefreshState rather than UiCallback. This class must follow, or it stops matching the listener type that ApiUrls.getExtensions expects.

I'm doing a direct swap of types and names rather than an adapter that wraps the old callback around the new listener. An adapter would keep two callback shapes alive and hide which API the class actually depends on. The method signatures line up one for one: onSuccess, onProgress and onFailure2 take the same remaining arguments. So renaming keeps the control flow, including the do/while(false) break structure, untouched. task.getAccount() still returns the operation. The name is unclear, but I leave it as is, since changing it belongs to the request-info type and not to this class.

The one spot that needs care is the domain guard in the match path. Today it is !DeviceInfo.isValid(domain), and I replace it with StringUtils.isEmpty(domain). That is only equivalent if isValid meant "non-null and non-empty", which is probably the case, but I need to check it. If isValid also rejected blank or whitespace-only strings, a blank domain would now slip through. It would then be used to store or remove entries, so I should confirm before relying on it. The account lookups also change from "current" to "default" account. I need to verify they return the same account in the single-account case, because the stored domain and the row count that drives paging both depend on it.

Beyond this class, other files have to agree. The new storage names need matching definitions in MessageDatabase. ApiUrls.getExtensions must accept HttpManager.RequestInfo and a ResultListener. The AbstractSender base and whatever UI implements the refresh listener must accept the new RefreshState enum. Any remaining callers that pass CallEvents types into this class need updating at the same time.

A test should pin down the behaviour that must survive. With 250 stored rows for a filter, the next request asks for page 3 with size "100". A full page keeps lastPage false and an empty result sets it, and once lastPage is true a refresh reports success without a request. An empty domain in a match stores nothing and notifies no listener. An empty match result removes only that number's entry for the domain. Forced refresh clears the domain's rows so the next fetch starts at page 1. A failure reports REFRESH_FAILED only for PBX_EXTENSIONS.